Rates2 is being retired as a type. Many files still name it, and the rest of the codebase now uses the plain Rates type from app.routing. CallbackAction still depends on Rates2, which blocks removing it. This class should pass Rates to its callback. Nothing about when or how the callback fires should change.

CallbackAction is a Function0. Both branches of its switch read the message id and rates from a Message2 and pass them to the callback. It types those rates as app.routing.Rates2. The Kotlin files that change with it now import app.routing.Rates and alias it locally as Rates2. That means Message2.getRates() probably now returns Rates. The Rates2 declaration may be going away, so this Java class needs to import Rates and declare its two locals as that type.

Java has no import aliases, so I can't keep the Rates2 name here the way the Kotlin files do. I'll use Rates directly. The local variable name rates2 in the default branch can stay, since it is only a name. The callback invocation and the Unit.INSTANCE return are unchanged in both branches.

I should still check that Message2's getter and the callback's parameter type agree on Rates. A compile, plus a test that both branches pass the message's id and rates through unchanged, covers this.